The switch-board detail screen with one switch no longer builds. Several classes it uses now expose different shapes: the application's connectivity check, the toolbar listener's `showAll` options, the getters and setters on the socket and SB3 payloads, and the user profile lookup. The screen still calls them the old way. I want it to compile against the current APIs and behave as before. Toggling the switch should still send an "action" message with the right state and control number, incoming acks and state updates should still redraw the switch, and the toolbar should still show its back and add buttons.

Right now the fragment calls `isInternetConnected()` as a method on `IOTApplication`, passes `isBackBtnVisible`, `isMenuBtnVisible` and `isAddBtnVisible` to `showAll`, and reads and writes `stateBoolean` and `controlNumber` on `SocketPayload` and `c1Boolean` on the SB3 state as Kotlin properties. Those forms no longer match what the classes offer, so the screen fails to compile. Nothing is wrong with the screen's logic. The breakage is all at the call sites. Other fragments, such as the timer screens, hit the same mismatches and need the same treatment.

For the payloads, I'll call `setStateBoolean`, `setControlNumber`, `getControlNumber`, `getStateBoolean` and `getC1Boolean` explicitly instead of using property syntax. Plain fields like `cmd`, `mac` and `lastActionTime` still work as properties. These accessor pairs probably don't resolve as a Kotlin property, maybe because the backing field is named or typed differently, so the explicit calls are what the compiler will accept. I'll keep the `when` on control number "1" exactly as it is. Any other number still skips the assignment but triggers `updateDeviceState()`, as the comment says.

Connectivity becomes the `isInternetConnected` property. The toolbar is the one spot that needs real care. The new `showAll` takes `title`, `back` and `addBtn`, and I'll pass true for all three. The old call also asked for the menu button, and there's no matching argument now. I still need to check the new `showAll` signature to see whether the menu shows by default or is simply gone. I also need to confirm that `changeScreenTitle` still sets the device name after `showAll` has shown the title. The add button stays routed to `onClick` through `setAddBtnListener(this)`.

A test should cover four things. First, toggling while the device is online and connected sends a `SocketPayload` with cmd "action", the chosen state and control number, and platform "android". Second, an incoming `SocketPayload` with control number "1" updates `switch1State`. Third, an `SB3Payload` with a non-null state copies its first channel into `switch1State`. Fourth, the toolbar shows the back and add buttons.